The search screens carry small readability and lint nits. In SearchRecentlyActivity, a safe-call is used on a receiver that probably cannot be null. In SearchRecentlyActivity and SearchResultActivity, the error handler names its Throwable parameter `it`, which reads like an implicit lambda parameter. Tidy these up without changing behaviour.

In SearchRecentlyActivity, the clearing branch disposes `searchApiDisposable`, empties `keywordsList` and `keywordsListPost`, and then calls `adapter?.notifyDataSetChanged()`. The `?.` suggests `adapter` is nullable, but the declaration probably makes it non-null, so the safe call is redundant. The compiler likely flags it, and it misleads readers. I still need to check the declaration to confirm the plain call compiles and cannot throw. The `onSearchError` handler takes a parameter called `it`. That name reads like Kotlin's implicit lambda parameter even though this is a named function. I'm renaming it to `throwable`, which is what `ErrorUtil.handlerGeneralError` receives.

SearchResultActivity has the same `onSearchError(it: Throwable)` pattern, so I'm renaming it there too for consistency. Its `progressDialog.hideProgress()` call stays as it is. Both renames are private and local, so no callers change. Call sites that pass a method reference or a lambda to `onSearchError` are unaffected. Nothing here changes behaviour, so compiling cleanly is the main check. A test could at most confirm that search errors still reach `ErrorUtil.handlerGeneralError`.